In the school switch-child list, a child with no avatar can appear with another child's photo after the list scrolls, because reused rows keep the previous image. A child without an avatar should show the default placeholder every time, so parents never see the wrong child's picture.

In SchoolSwitichChildListAdapter's holder, the avatar is loaded with GlideUtil.glideWith(context, icon, data.avatar, 20) only when data.avatar is non-empty. Nothing happens when it is empty. RecyclerView reuses view holders, so an ImageView that showed one child's avatar keeps that bitmap. A still-running request from the earlier binding could probably also finish later and write into the reused view. The fix is an else branch that calls Glide.with(context).clear(icon). Clearing through Glide cancels any pending request and releases the held resource. Setting a drawable by hand would not cancel the request, so a late load could still overwrite it. Whether the placeholder comes back after clearing depends on the layout's default src or background, which still needs a look.

The same fix belongs in the other adapters that bind images or text only under a condition. I'll update the comment so it says the placeholder shows when there is no avatar. A test should bind a holder to a child with an avatar and then rebind it to a child with an empty avatar. It should check that no image remains and that no request is left pending.